The amount-formatting helper's public methods have unrelated names like MediaBrowserCompatSearchResultReceiver and ParcelableVolumeInfo, so nobody reading the wallet widget can tell what a call does. Give them names that describe their job, and keep behaviour identical across the widgets that use them.

In WalletView, setWalletReserveAmount passes the reserve string through AmountTextFormat.MediaBrowserCompatSearchResultReceiver and stores its toString(). The balance display builds balanceValue by calling AmountTextFormat.ParcelableVolumeInfo on walletBalance inside a try/catch that falls back to the raw "balance currency" string. Neither name says what it does. From how the other widgets use these helpers, the first parses an amount string into a long. The second formats a balance string for display. This is a rename only, so I'll call them parseAmount and formatAmountText and change no logic. The catch-all fallback and the checkReserveAmount call stay as they are.

The same helper class is called from PriceWithTextWidget, RadioWidget and SearchPanWidget, and probably from other places. Every call site has to switch in the same step, or the build breaks. That includes the overloaded read, which becomes formatAmount for BigDecimal input and toPersianWords for long input. A compile is the main check. Existing formatting tests should pass unchanged.